The shared view model is written in Kotlin, but we want Robolectric tests in Java that build it the way the app does and then inspect its state directly: the loaded catalogue and question lists, the purchase flags, the record lists, the playback and display settings, and the player. Today Java code can only reach most of this state through generated getters and setters, which makes the tests clumsy to read. Plain field access from Java is wanted for that state, with no change to how the view model behaves or how Kotlin code uses it.

SharedViewModel keeps nearly all of its state in public Kotlin properties: counters such as favoriteCount, hp0103FavoriteCount, currentItemIndex and levelCount, the k1Purchased to k7Purchased flags, playMode, wgOption, keepScreenOn and currentMode, the record lists filled from the repository's LiveData, hp0101ListAll, itemList, the nullable player, and further down the settings-style values like scriptMode, textSize, colorMode, forwardStep, backStep and speed, along with several MutableLiveData holders. Kotlin compiles each of these into a private backing field plus getters and setters, so from Java they appear only as getFavoriteCount(), getK1Purchased(), setSpeed(...) and so on.

I want a Java Robolectric test that gets the view model through a ViewModelProvider with the AndroidViewModelFactory, so the assets, the settings row and the shared player are set up exactly as in the app, and then asserts on state such as viewModel.hp0101ListAll.size(). Exposing the properties as real public fields lets the test read like the Kotlin callers do, without a getter layer in between.

The tool for this is @JvmField. It puts no behaviour into the view model, only the JVM shape of a property, so Kotlin callers compile and run as before. It has limits I have to respect. It cannot go on lateinit properties, but those already expose a public field to Java, which is why hp0102ListAll, playList, the level lists and the other lateinit lists need nothing. It cannot go on delegated properties such as navLiveData and purchaseDetailsLiveData declared with "by lazy", or on private ones like dao. Vals with a plain initializer are fine, so vmApplication, hp0105RecordsLiveData and purchaseRecordsLiveData can become public final fields. player is declared without an initializer and assigned in init, which @JvmField also accepts.

I am not annotating everything. A number of properties, among them loopMode, isEditing, testMode, selectionType, hasPrevious, hasNext, hp0106Records, settingsLiveData, iapPrefix and iapSuffix, keep their getters and setters for now, and the test reaches settingsLiveData and iapPrefix through getSettingsLiveData() and setIapPrefix(...). Leaving those alone keeps the change to the state the new tests and Java callers actually want to read as fields.

The edge case is other Java code in the project. Once a property becomes a field, its getter and setter disappear, so any Java caller that uses getFavoriteCount(), setPlayMode(...), getKeepScreenOn(), getHp0101Records() or similar stops compiling and must switch to field access. I still need to look through the Java sources and any data-binding layouts that might bind through the getter names before relying on this. Kotlin call sites need no edits, and no logic, initial value or type changes here: the defaults such as favoriteLimit = 10, textSize = 14f and forwardStep = 2000L stay as they are.

The test should pin the startup state reached through fields: that hp0101ListAll is read from the assets with the expected number of entries and the expected isFree values, that hp0102ListAll is not empty and contains only questions from the months that load when nothing is bought, and that the settings row appears once loadSettings runs, which it waits for by idling the main looper. Tearing down has to clear the ViewModelStore and close and reset the database instance so each test starts fresh. Compiling that Java test against the view model is the real check that the fields are exposed as planned.